A new points test suite, covering signing in, points balances and their monthly logs, and goods bought with points, needs the same UI helpers that AccountTest and HomeTest each keep privately. Those helpers are opening the My tab, tapping its entries, reading texts, and clicking or tapping rows. Make them shared so every Robolectric shop test can use them without copying.

Right now AccountTest defines myTab, openFromMyTab and text as package-private statics. HomeTest keeps click and tap as private statics, and texts, layout and collect as package-private or private statics. A new test class that drives SignInActivity from the My tab and reads recycler rows would need all of these. Copying them into a third class would let the copies drift apart. Calling them across test classes, for example AccountTest.myTab from another test, ties unrelated suites together. Both test classes already extend ShopTestBase, so I'll move the helpers there as public statics. The code stays the same: the BottomNavigationView selection of navigation_my, FragmentFactory.createFragment(3), and layout at 1080 by 1920 with RecyclerViews at 20000 AT_MOST.

ShopTestBase then needs imports for BottomNavigationView, RecyclerView, ViewGroup and HomeActivity. It probably also needs List and ArrayList, which I should check. Then I remove the copies from AccountTest and HomeTest, and see whether their Looper, TextView, List or shadowOf imports are still used afterwards. The existing AccountTest and HomeTest tests should pass unchanged, and the new points tests should use the shared helpers directly.